On smartphones, renaming the portfolio that sits first in the portfolio manager's backup list does not rename it there, so that list keeps the old name. Renaming should update the matching backup entry wherever it sits, including the first one, and never touch an unrelated entry.

In setNewName, position starts at 0 and is probably set inside the loop from findPosition when a portfolio matches getmOldName(). On smartphones the backup list entry is renamed only when position != 0, because 0 also means "not found". That guard silently skips a real match at index 0. I can't just drop the guard, since findPosition still returns 0 when nothing matches. Renaming index 0 unconditionally would then rename the wrong portfolio. I'd rather not change findPosition's return value, because other callers may depend on it. So I keep the fix local to this method.

I start position at -1 so that "never assigned" is distinct. Then I accept the position only when three things hold: it is not -1, it is within the size of mPortfolioManagerListBackup, and the entry there still carries the old name. The name check is what tells a real match at 0 apart from findPosition's fallback 0. The bounds check guards against the two lists differing in length.

Tests should cover these cases:
- Renaming a portfolio at backup index 0 updates it.
- Renaming one at a later index still works.
- A rename whose old name isn't in the backup leaves index 0 unchanged.